The mapper that turns the remote MandatoryUpdates settings into the domain config no longer matches the domain model. The domain side now uses `targetOsVersion`, `targetDate` and an `appMandatoryUpdates` list, so the build breaks. The mapping should line up again so mandatory-update checks receive correct data.

Today `toAppMandatoryUpdateConfig` builds each domain entry with `minimumTargetOsVersion` and `endDate`, and wraps the list as `AppMandatoryUpdateConfig(settings = ...)`. The domain types now expose `targetOsVersion`, `targetDate` and `appMandatoryUpdates`. The first two of those names match the remote `MandatoryUpdateModel` fields and the KDoc of `AppMandatoryUpdate`, and the old names no longer compile. I keep the remote names all the way through instead of renaming on the remote side. That keeps the mapping one-to-one, and it fits the serialized domain shape consumed by `MandatoryUpdateServiceInterface.check`.

The fallbacks stay as they are: 1 for the missing OS version and "" for missing strings. Dates are still parsed with `dateFormat`. A test should pin down three things. `targetOsVersion` maps from the remote value or defaults to 1. `targetDate` comes from the remote `targetDate` string. The resulting config exposes the entries through `appMandatoryUpdates`. Other callers that read `settings`, `endDate` or `minimumTargetOsVersion` probably need the same rename and still need a look.